The relative-seek helper that the TV remote's rewind and fast-forward keys use sits in the icons package. Player code has to import it from there under a different name. It should live with the player code it serves, and the TV key behaviour must not change.

Today TvKeyHandler imports seekRelative from app.icons and renames it to seekBy. KEYCODE_MEDIA_REWIND calls it with -15_000L on every down event, held-key repeats included. KEYCODE_MEDIA_FAST_FORWARD calls it with 15_000L. Both keys return true. A seeking function has no business in an icons package, and the alias hides where the call goes. I plan to move seekRelative next to the player code, probably into TvKeyHandler's own package. Then the handler can call it by its real name with no import. Keeping a re-export or alias would leave the same confusion in place.

The arguments and the down-only guard stay exactly as they are. Other callers of the old location still need a look so each one follows the move, and the icons package must not keep a leftover copy. A test should check that a rewind down event seeks back by 15 s and a fast-forward down event seeks forward by 15 s. It should also check that up events do not seek and that both keys still report as handled.